The method called `initRefreshLayout` in the lecture room detail screen and its sibling list screens doesn't initialise any layout. It only stamps the last-updated label with the current time, at startup and after each load. The misleading name should go across these activities so readers and future edits don't misread what the call does.

Right now `initRefreshLayout` reads `System.currentTimeMillis()`, formats it with `dateFormat` (an empty string only if the clock reads zero), and passes it to `refreshListView.setLastUpdatedLabel`. It runs once in setup, just before `doPullRefreshing(true, 500L)`, and again after the pull-down and pull-up completions. The name suggests one-time layout setup, but the method is really a repeatable label refresh. I'll rename it to `updateRefreshTimeLabel` and keep its body and visibility as they are, so behaviour stays identical. I'm renaming rather than splitting it into an init step and an update step, because there is nothing to initialise.

The same helper, with the same name, is duplicated in DoctorHospitalActivity, LectureRoomResultActivity, HealthLessonMoreActivity, HotHealthSpecialMoreActivity and HealthLessonResultActivity. Each one needs its declaration and every call site renamed together. I still need to check other files for callers or overrides of the old name, since this file's method is package-private and not final. No behaviour changes, so the existing tests only need to keep compiling. A check that the label gets a formatted time after a load would still apply unchanged.